In the payment result dialog, the integer passed to the constructor and on to the internal setup method is named `flag`. It is really the purchase result code: it is stored into `resultCode`, compared against the order-success codes, and handed to `PurchaseCode.getReason`. The vague name makes the dialog harder to read, because a reader has to trace it to see what values it holds. It also hides the link to the field it fills. The parameter should carry the same meaning-bearing name as the field, with no change in behaviour. This fits the wider naming cleanup across the payment helpers.

Today `ResultDialog` takes an `int flag` in its constructor, assigns it to `this.resultCode`, and calls `init(flag)`. Inside `init`, `flag` decides everything. If it equals `PurchaseCode.ORDER_OK` or `PurchaseCode.ORDER_OK_TIMEOUT`, the dialog shows the success title, the success icon and the green title colour, and sets `success`. Any other value takes the failure path. There it picks the info icon when `returnData` is null and the false icon otherwise, and logs the code. Both paths look up `reason` through `PurchaseCode.getReason(flag)`. So the value is always a result code, and calling it `flag` suggests a boolean or a bitmask that it never is.

I want to rename the parameter in both the constructor and `init` to `resultCode`, matching the field, and update each use: the assignment, the call to `init`, the two comparisons, the two `getReason` calls and the two log lines. A larger option would be to drop the `init` parameter and have `init` read `this.resultCode`, since the field is already set before `init` runs. That changes the method's shape rather than just its names, so I keep the parameter. This way the edit stays a pure rename, like the renames going on alongside it in the Unicom and Telecom helpers and in `Utilities`.

There is one hazard. In the constructor, the parameter will now shadow the field, so the assignment has to be written `this.resultCode = resultCode`. Dropping `this.` would quietly leave the field at its default. Inside `init`, the parameter also shadows the field. Both hold the same value because the constructor sets the field first, so the logic is unchanged. The constructor's parameter order and types stay the same, so existing callers need no edits. Java parameter names are not part of the call site, but I should still check for reflection or documentation that mentions `flag`.

A test should check that the behaviour is the same as before. Passing `PurchaseCode.ORDER_OK` or `ORDER_OK_TIMEOUT` should still produce the success title and `success == true`. Any other code should produce the failure title, with the info icon when `returnData` is null and the false icon when it isn't. The test should also confirm that the stored field equals the code that was passed in.